The routing endpoint is hardcoded to the public OSRM server, so tests and local setups cannot send route requests to a stub or self-hosted router. The base host should be overridable at runtime and keep today's default. Separately, the route's fetched-for field now has a clearer name.

Today RouteFetcher builds every request from a compile-time BASE_URL constant pointing at the public OSRM driving endpoint. Nothing outside the code can redirect it. I want a system property, zalmevan.routeUrl, that supplies only the host part, while the "/route/v1/driving/" path stays in code. This matches how PlaceSearchClient now reads zalmevan.searchUrl for Photon. It has to be a computed getter rather than a val evaluated once. Otherwise a test that sets the property after the object has been initialized would be ignored. If the property is unset, the default host is used, so production behaviour stays the same. A trailing slash in the override would produce a double slash, which is probably fine but worth remembering.

The Route model's fetchedFor field becomes destination, so the constructor call and the comment change with it. Other users of that field across the project still need a look. A test should set the property to a local stub and check that the request reaches it. It should also check that clearing the property falls back to the default.